Board-creation code in MirkaClock (and the same pattern in MirkaFile) still declares child boards through the MNBSBoard type, both for the board returned by mnbs.vratNastenku and for the newly built MirkaFile. These locals should use the Mirka type so the board types stay consistent.

When MirkaClock creates a child board, it first asks mnbs.vratNastenku(a) whether a board with that name exists and returns early if it does. Otherwise it builds a MirkaFile carrying the "IWNELA" rights string and a descriptor tagged "CLOCK". Both locals are currently typed MNBSBoard. They should be typed Mirka instead, probably because vratNastenku now returns Mirka, or the board hierarchy is being tidied around that type. I still need to confirm this. I'm retyping only the declarations and not casting at each use, since casts would hide mismatches instead of fixing them.

Behaviour should not change. The null check, the early return, the rights string and the descriptor contents all stay as they are. MirkaFile has the same two locals and gets the same retyping. Any other callers of vratNastenku, or code that stores these boards, still need checking for the old type. A test should show that creating an existing board does nothing and that a new clock board is created with a "CLOCK" descriptor.